Opening a ranked quiz crashes the app on a phone when the server returns no questions at all. An empty topic list should open the quiz screen without errors and show an empty question list. A regression test should guard against this.

Only a test is being written here, in RankQuizTest, so the fix itself lives elsewhere in GameRankAnswerActivity or in the code that handles the answer. My guess is that the observer that receives the answer list indexes into it or builds pages from it, and an empty list throws. On a device, an error thrown inside an RxJava observer ends the app. The test application only logs it, which is probably why the existing tests never caught it.

The test empties the fake server's "topics" collection in place, because the driver exposes it as a JsonArray. It installs an RxJavaPlugins error handler that collects throwables, so a swallowed error becomes a failure. Then it builds the activity, waits for getAnswerList to be non-null and idles the main looper. It asserts that no throwables were collected and that getAdapter2 holds zero items. The error handler stays installed after the test. That may need resetting with RxJavaPlugins.reset if it leaks into other tests, which still needs a look.